The download screen's code is hard to read because of unclear local names. The remaining-time calculation holds milliseconds in a variable called `second` and the leftover seconds in `second2`. The row-width code uses `pade` and passes a bare `1` as the unit to `TypedValue.applyDimension`. Other locals are `_in`, `s2`, and an exception named `ignore` that is then printed. I'd like these names to say what the values mean, so the time formatting and the 35 dp row padding can be checked by reading them. Nothing the user sees should change.

The speed updater in DownloadsActivity works out an estimated remaining time whenever `speed` is above zero. It puts that estimate, in milliseconds, into a long named `second`. When `DownloadManager.chunked` is set or there is no `currentDownload`, the estimate is zero. Otherwise it is the remaining bytes divided by `bytesPerSecond`, then multiplied by 1000. The code then splits this into `hours`, `minute` and `second2` and builds strings such as "1h 2m 5s", "2m 5s" or "5s". A variable named `second` that holds milliseconds is a trap for anyone reading or changing the formatting. `second2` says nothing about being the leftover seconds after whole minutes. I'll rename these to `remainingMillis`, `minutes` and `seconds`. The type stays long and every use of the value stays the same.

The two `onGlobalLayout` handlers in the row holders have the same kind of problem. Each caps the name text at the row's measured width minus a padding. That padding comes from `TypedValue.applyDimension(1, 35, ...)` and is stored in `pade`. The bare `1` is the dip unit, which only the nearby comment about 35 dp makes clear. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead of the literal and call the result `padding`. That constant is the framework's name for the same unit value, so the pixel result does not change. I'll make the same edit in both holders so they stay consistent. The first sets the max width directly; the second stores it in `measuredWidth` before setting it.

The other renames are smaller. In the setup code, `_in` becomes `intent` before the `getSerializableExtra("data")` lookup. In the cleanup loop, `s2` becomes `missing`, because the strings in `removeList` are completed entries to be dropped from `completedFiles`. The catch block in the speed thread names its exception `ignore` and then calls `printStackTrace` on it, so the name is misleading. It becomes `e`.

I'm keeping this purely to renames, with no logic or layout changes. The remaining-time arithmetic stays exactly as it is, including the integer division that runs before the multiply. The comment above it already explains that, and changing the result is a separate decision from renaming. For the same reason I'm not pulling the formatting into a helper or merging the two layout handlers. Either would be reasonable, but it would make a behaviour-neutral review harder to confirm. The odd `speedView.k(speed)` call sits right next to this code, and its purpose is unclear. I'll leave it untouched rather than guess at a better name.

The edge cases are about making sure nothing moves. The chunked or null-download path must still show "0s". The hours branch must still use `minutes` net of whole hours. The minutes-only branch still calls `toMinutes(remainingMillis)` directly rather than the hour-adjusted value, which gives the same number when `hours` is zero. I also need to check that the new names don't shadow fields in the enclosing classes. `seconds`, `minutes`, `padding` and `intent` should each be looked at, especially `measuredWidth` and anything else in the holders. Since nothing else refers to these locals, no other file should need changes.

A test should fix the current output so that any accidental change shows up. The examples in the comments make good cases. 3,725,000 ms should format as "1h 2m 5s". 10,000 bytes left at 3,000 bytes per second should give 3000 ms and show "3s". A chunked download should show "0s". For the layout, a check that the max width equals the measured width minus 35 dp converted with the display metrics would confirm the unit constant matches the old literal.